The Water Wave Live Wallpaper entry in the app list carries the tornador3d package name. Tapping it opens or links to the wrong app instead of Water Wave. It should point to its own package, com.zenbevia.waterwave, and the test should expect that.

In Data, the waterwave AppInfo is built with "com.zenbevia.tornador3d", and a comment above it says it reuses the first tornado entry's package. So two list entries share one package, and whatever acts on an entry's package sends Water Wave users to Tornador3d. DataTest then pins this down: its assertion for apps.get(37) expects the tornador3d package for "Water Wave Live Wallpaper". The test only confirms the bug.

The fix is to give waterwave "com.zenbevia.waterwave" and drop the comment that explains the reuse. I leave the list order alone, so index 37 should still be Water Wave. DataTest must change along with it so that index 37 expects the new package. The assertion for index 31 still expects the tornador3d package for Tornador3d Live Wallpaper, so the test now tells the two entries apart. I should check that the waterwave package name is right.